When a customer ticks a customisation group such as Spice level in the delivery basket but picks no level, and then confirms, the app should tell them what is missing. It should show the server's message for the group's minimum, "Please choose at least 1 option for Spice level.", and should not quietly accept or reject the selection. Order history and reorder rows should also show a readable order date and time.

In the basket order flow, the customise dialog (DialogMenuCustomiseSelection2) lists variation groups in rv_vartiations. The test currently picks an option at position 3 and confirms straight away, so nothing covers a group that is ticked by its title checkbox with no child level chosen. That case needs to stop the confirm and show the server-supplied minimum message in a follow-up dialog's tv_description. I check the exact text, "Please choose at least 1 option for Spice level.", because the wording probably comes from the server data rather than a local string, and the test should prove it is passed through unchanged. The production validation that raises this message is probably elsewhere and still needs a look.

After the error the recycler may rebind, so I lay it out again before clicking position 3. The existing path then confirms as before.

Separately, the reorder and order-history tests assert that tv_date_time matches a day–month-abbreviation–year, hour:minute pattern. This pins the displayed date format.